The footprints test for MyFollowActivity starts the screen directly with a hand-built intent whose "type" extra is set to 0. It never goes through the me tab, so it does not check that a user can actually reach their footprints from the app. The test should open the page the way a user does, from the me tab's footprints entry, and then check the same behaviour: the viewed goods appears under its date, and clearing empties the list.

Right now the test builds an Intent for MyFollowActivity with "type" 0 and hands it to Robolectric.buildActivity. That skips the real entry point. If the me tab's ll_follow row stopped launching the page, or launched it with other extras, the test would still pass. The tests for other me-tab screens are being moved to the same pattern. Each one builds MainActivity, taps tv_main_tab_me through ShopTestSupport.tap, and then uses ShopTestSupport.follow on the entry view to get the started activity. I'll do the same here, following R.id.ll_follow to MyFollowActivity. I'd rather not just copy the extra into the test, because the point is to let the app decide which extras the page gets.

The rest of the test stays as it is. It still waits for two adapter items in recycle_focus, one date header and the goods row, and it still checks that clearing empties the list. Once the hand-built intent goes, the android.content.Intent import is no longer used and can be dropped. I should check whether RuntimeEnvironment is still needed elsewhere in the file. I'll also update the class comment to say the footprints are reached from the me tab.